When saving a picture from the advanced photo editor fails, for example because the save folder cannot be created or written, the editor still says "Image saved to gallery!", opens the share screen with a file that does not exist, and closes itself. The user loses the edit and sees a broken share screen. A failed save should be reported plainly ("Image could not be saved!"), and the editor should stay open with the work intact so the user can try again.

Today saveBitmap builds the name from yyyyMMdd_HHmmss plus "_Image" and writes the PNG. If an IOException occurs, it only prints the stack trace and still returns imagename as if the write had worked. LoadData's onPostExecute then dismisses the dialog if it is still there, shows the success toast, starts Share_Frame_Activity with getImageName(...) + ".png", and finishes the editor. Nothing records that the write failed. I will set imagename to null in the catch block. getImageName probably reads that same value, so onPostExecute can check it for null, show "Image could not be saved!", and return before the success toast, the intent and finish(). I prefer this to adding a separate success flag or changing the AsyncTask's result type, because the name is already the value the rest of the flow reads, and a null name cannot be passed on as "null.png". Clearing it in the catch also means a name left over from an earlier successful save cannot make a failed save look like a success. The null check on progressDialog stays as it is, because onDestroy may already have cleared it. The Javadoc of saveBitmap and LoadData should say that the result can be null and that the share screen opens only after a successful write.

A test can make the write fail by replacing the "Advance Frame" directory with a plain file and then clicking ivsave. After the dialog closes, it should check that the latest toast is the failure message, that no activity was started, and that the editor is not finishing. It should then delete that file so the normal save path can still be checked.